The helper that simulates a finger pulling down a SwipeRefreshLayout lives privately inside CircleTest, so other screen tests that need to trigger a refresh cannot use it. They would have to copy the reflection code. The helper should be shared with the other test helpers so any screen test can trigger a pull-to-refresh the same way.

CircleTest has a private static pull(SwipeRefreshLayout) method. It reads the layout's private mListener field by reflection, sets the layout to refreshing, and calls onRefresh on that listener, which is how a real swipe behaves. It is the only reason CircleTest imports java.lang.reflect.Field. The shared test utilities already sit in the package-private Screens class: click, logIn, mountSdCard, next, toast and waitFor, all imported statically. A pull gesture is the same kind of screen interaction, so I'm moving the method into Screens as a package-level static rather than making it public in CircleTest or duplicating it elsewhere.

Screens needs imports for SwipeRefreshLayout and Field. CircleTest drops its copy and the Field import and uses a static import of Screens.pull instead, so its call sites stay unchanged. The body stays identical, including the throws Exception, so behaviour is unchanged. The existing CircleTest refresh tests, which call pull, should still pass. That confirms the shared helper still finds the mListener field.